The data controllers (roster assignments, sync records, safety entries, message events, facilities and others) still get their database handling from the class named DBM_2 in the DBM package. The project wants that class known simply as DBM, and callers should use that name. Every data controller needs to use DBM for picking the current database name, getting a connection, closing result sets and statements, and switching databases during copies. The behaviour must not change, and the project has to keep compiling once the old name is gone.

Right now RosterAssignmentData imports DBM.DBM_2 and calls it in a few places. The constructor reads DBM_2.databaseName(), falls back to AppController.masterDB when that returns null, and opens the static conn through DBM_2.connection. The finally blocks in the version and load paths call DBM_2.closeQuietly(res, stmt) before releasing the "focra" table lock. The reload path repoints conn the same way. The copy routine calls DBM_2.setDatabase(dbName), creates the table, copies the records, and then switches back to the master database. SyncData, SafetyEntryData, MessageEventData and FacData follow the same pattern. Once the class is known as DBM, each of these references has to follow.

This is a straight rename at the call sites. I'm not keeping an alias or leaving a forwarding DBM_2 class in place. An alias would leave two names for one thing, and the point is to end up with a single name. Whether some other code still expects a DBM_2 class is something I still need to search the project for before I remove it. The other DBM-package import, QueryUtils, keeps its name. I am changing only identifiers, with no change to logic. The null fallback, the closing order in finally followed by the lock release, and the switch back to masterDB rather than to the previously selected database all keep their current behaviour, even where that last one is debatable.

Other controllers beyond the ones I've listed probably use DBM_2 as well, so I'll grep the whole tree and make sure the build has no references left. The compiler is the main check here. For tests, I'd pin down that a controller built with no database selected connects to masterDB. I'd also check that a copy to another database leaves the master database selected afterward, and that load and version checks still release their table locks.